The upload-one-step detail screen is being reworked to match the other task detail screens, and its view binding gets in the way. The public fields still carry old, unclear names such as taskDetailUploadIv1, taskBikan and taskUploadItemsViewReject, which say nothing about their role. Several views that the screen code now needs, such as the download tip text, the status row and the top logo, are found during binding but not exposed. The follow arrow and the status tip have no reference at all. The binding should expose all of these under names that say what each view is for.

Right now ActivityUploadOneStepDetailBinding finds each view by id in bind and passes them all, by position, to a private constructor. The constructor stores only some of them in public fields. The included layouts sit under statusNotify, taskBikan, taskBottomLayout and taskDetailTopLayout. The single views to rename are taskDetailUploadIv1, taskDetailUploadTv1, taskUploadItemsViewReject and titleView. Other views are looked up and passed in but never stored, among them taskDetailUploadTv11, taskDetailUploadLlSuccess (probably in the part of the argument list I'm not touching) and taskDetailUploadIv2. So screen code cannot reach them.

Two things are needed. First, the public names should describe the role on screen, in line with the renaming in the CPL, CPA and detail-after bindings. The mapping is statusLayout, incomeLayout, bottomLayout and headerLayout for the includes, and ivGuanzhu, tvVipAdd, stepView and titleBar for the single views. Second, the binding must expose more views. tvDownloadTip, llStatus and ivTopLogo come from arguments the constructor already receives. ivGuanzhuArrow and statusTip are not looked up at all yet, so bind needs lookups for R.id.iv_guanzhu_arrow and R.id.status_tip. Each takes the same break-to-missingId path as the other required views.

I'm renaming only the public fields. The constructor parameters and the local variables in bind keep their id-derived names, so every findViewById call stays exactly as it is and each new field is just an assignment from an argument. I could have renamed the ids in the layout, but that would touch the layout and every place that refers to those ids. It would also change much more than the public names the screen code uses.

The new parameters go at the very end of the constructor, after viewXian4, in the same order at the call site. The class comment already warns that the arguments are positional and that several share a type: LinearLayout, TextView, View. Putting the new ImageView and View in the middle would shift same-typed arguments and could quietly wire a field to the wrong view without a compile error. I also need to check the new assignments carefully. tvDownloadTip must take taskDetailUploadTv11, not Tv1, Tv111 or Tv1111. llStatus must take taskDetailUploadLlSuccess, not one of the numbered rows. ivTopLogo must take taskDetailUploadIv2.

Because the two new lookups are required, binding now fails if the layout lacks either id. I still need to check that the layout XML for this screen actually has iv_guanzhu_arrow and status_tip. If a variant of the layout, for example one under another resource qualifier, lacks them, inflation would start failing there. Every caller that reads the old field names has to move to the new ones, probably the upload detail activity and any helper that touches the includes. The compiler will flag each remaining use, since the old names no longer exist.

A test should inflate the real layout and bind it, and confirm that this no longer reports a missing view. It should then check that each renamed and new field is the view with the expected id. In particular, tvDownloadTip should resolve to the task_detail_upload_tv11 view, llStatus to the plain success row, ivTopLogo to the second image, and ivGuanzhuArrow and statusTip to their own ids. That last part is what catches a wrong argument position, which the compiler cannot.